The reply handler in the YouTube player fragment is hard to read. Its parameters are named `response` and `url`, but the first is the raw JSON text and the second is the request code passed to `execute`, not a URL. The string parameter also hides the fragment's parsed `response` field, so every line needs `this.` to tell them apart. The popup helper's `pos` parameter is misleadingly named as well. I'd like these names to say what the values are, with no change in behaviour, to match the naming cleanup going on across the app.

Today `onResponseFetched(String response, String url)` in this fragment routes each reply by comparing `url` against constants such as `Constants.POST_DELETE_LECTURE_FROM_LIST`, `POST_REMOVE_BOOKMARK`, `GET_PLAY_LIST`, `POST_BOOKMARK_LECTURES` and `GET_ALLQUESTION`. Those are request codes, the tags given when the call was made, not addresses. The Javadoc above the method even says "url tag". The first parameter is the unparsed body, yet it is called `response`, the same name as the field that holds the parsed gson `Response`. So each branch that parses a `Response` reads `this.response = gson.fromJson(response, Response.class)`, and the only thing telling the raw string from the parsed object is that qualifier. That is easy to misread and easy to get wrong when someone edits a branch.

I'll rename the parameters to `jsonString` and `requestCode`. That matches what `CommentListActivity` is moving to, where its handler's `status` becomes `requestCode`. Once the string no longer uses the name `response`, the shadowing is gone. The field can then be written plainly as `response`, and `showMessage(response.getResponseMessage())` reads naturally. I'll also drop the now-pointless `this.` on `commentResponse` and `view_more` so the handler is written consistently. I'll update the Javadoc to say "request code".

The other option is to rename the field instead, for example to `parsedResponse`, and keep the parameter names. I prefer renaming the parameters. The field is probably used elsewhere in this fragment, and the parameter names are the ones that are actually wrong. `url` in particular says something false about the value. Renaming the parameters keeps the change inside one method, and callers pass arguments by position, so the override contract is unaffected.

The thing to be careful about is resolution. After the rename, every bare `response` in the method binds to the field, not the string. I need to check that each null check now uses `jsonString != null` and each `fromJson` call now receives `jsonString`. If one stray `response` were left in a null check, it would silently test the previous parsed object instead of the new body. Every comparison must also use `requestCode`. The parse-then-show order in each branch stays as it is, as does the surrounding try/catch that prints and ignores exceptions. A null `requestCode` would still throw inside the try and be caught, the same as before.

In `showPopup(View v, int pos)` I'll rename `pos` to `viewId`, which is probably closer to what callers pass, and update the `@param` tag. Any use of the parameter further down the method body has to follow the new name. The `(View)` cast on `v.findViewById(R.id.dots_)` is redundant because the result is already assignable to `View`, so I'll drop it while I'm there. Callers need no change. This sits alongside similar renames elsewhere, such as `linkAvailable` to `loggedIn` in `BaseFragment`, `prevBol` to `reload` and `bub` to `finished` in `VideoPlayerActivity`, and `i` to `page` in `CommentListActivity`, none of which change behaviour.

Since nothing should behave differently, a clean compile is the first check. A test worth having would feed the handler a canned JSON body under each request code and assert two things: the `response` field (or `commentResponse`, or `playlistResponse`) ends up holding the parsed object, and the expected message is shown. That test would catch a branch that accidentally reads the wrong `response`. A null body should still leave all fields untouched.